The footer row of the multi-news card is hard to read and change safely. Its two text-band heights are named as if they were a content area and a footer, when they are really the heights of the title and the detail. The layout code reuses a variable called "spacing" for what is actually a running top offset. The touch handler switches on bare numbers 0, 1 and 3. I want the code to say what it means, matching the header view's naming, with pixel output and touch behaviour exactly as today.

Right now `MultiNewsFooterView` keeps two dp-converted sizes, `contentHeight` (50dp) and `footerHeight` (20dp). In `onMeasure` the first is passed as the height of `mTitleView` and the second as the height of `mDetailView`. So the names describe neither what they size nor where they sit. In `onLayout` a local called `spacing` starts at 1dp and places the title. It is then increased by the 50dp band minus 4dp and places the detail. It is a top coordinate, not a gap, and the comment above it repeats the misleading "content height" wording. `onTouchEvent` compares `event.getAction()` against 0, 1 and 3. A reader has to know that these are down, up and cancel.

None of this is a runtime fault. It is a readability problem, and the cost shows when someone tries to adjust the title band and has to work out that "content" means "title". The sibling `MultiNewsHeaderView` has the same issue: `smallPadding`, `tinyPadding` and `bottomPadding` actually size the title, the detail and the divider. I'm renaming those to `titleHeight`, `detailHeight` and `dividerHeight` at the same time, so both views use one vocabulary.

I'm choosing plain renames over pulling the dp values into shared named constants. The header and footer use different numbers for what are now identically named fields, 32/24 versus 50/20. Constants would need per-view prefixes and would add indirection without making the layout clearer. Renaming the fields in place keeps each value next to the view that owns it. For the touch switch I'm using `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`, which are the framework's names for those exact values. I'm leaving the `getAction()` call itself alone so the set of events that match each branch stays as it is. The `(View)` casts on `addView` and `measureView` calls also go. `mImage` is probably already a View subtype, given that the header calls `setColorFilter` on it, so the casts add noise. Compilation will confirm that.

For edge cases, the behaviour must stay the same to the pixel. The title still lays out at x=0, top 1dp. The detail still lands at 1dp plus 50dp minus 4dp, overlapping the title by 4dp. The image stays right-aligned and centred, and the measured size stays the spec width by `itemHeight` (72dp). In the touch switch, the up/cancel case has no `break`. It is still the last case, so the fall-through remains harmless and the press colour 0x99E4E4E4 is still cleared on release or cancel. The comment in `onLayout` also needs "content height" changed to "title height", or it will contradict the new names.

Beyond the header view, I still need to look at whether anything outside these two classes reads the old field names. They are private, so probably nothing does, but `itemHeight` is public and stays as it is. I also need to check that nothing in `MultiNewsItemView` relies on the cast forms.

A test should pin down the geometry and the touch states, not the names. For the footer, I'd measure with a known width and assert the title and detail get widths of the spec width minus `card.mPadding` minus the 80dp image width, and heights of 50dp and 20dp. I'd assert the detail's top is 47dp, the title's top is 1dp, and the measured height is 72dp. I'd also dispatch down, up and cancel events and check the background colour toggles. The header deserves the same check on the filter toggle.